When sharing a device with a friend fails, the share screen sometimes tells the user nothing. If looking up the friend's open id fails, the error is only logged. If the share request returns an error whose body is empty or is not valid JSON, the screen either crashes or shows no message. The user should always get a short failure toast so they know the share did not go through and can try again.

In the open-id callback, onError only calls LogUtil.e, so a failed lookup leaves the user with no feedback. I'll add a short toast there using the same ToastShowUtil.showSingleSmartisanToast call the rest of the screen uses. The message needs a new string resource for the open-id query failure, and that resource has to exist in every locale the app ships.

In the share response handler, the code parses data.errorBody().string() into XLinkErrorBody with Gson and passes the result to getErrorInfo. The try block catches only IOException. Gson returns null for an empty body, which probably makes getErrorInfo hit a null pointer. Malformed JSON makes Gson throw JsonSyntaxException, which is unchecked and gets past the catch. So a non-JSON error page from a proxy or gateway can crash the screen or drop the message.

I'll guard against a null body and fall back to the HTTP status as the detail text in toast_share_device_failure. I'll also catch JsonSyntaxException, log it, and show the same status-based toast. I prefer this to widening the catch to Exception because it keeps the IOException path as it is, logged only as the existing comment describes, and doesn't hide unrelated bugs. A test should feed an empty body, a non-JSON body and a valid XLinkErrorBody, and check that each case shows a toast without crashing. It should also check that the open-id onError path now shows its toast.